The horizon model's surface observable, which is written under the first label, is derived with a generic value holder. It should instead be tagged as a synthetic value tied to the model. Then downstream consumers of the horizon summary can tell it apart from ordinary stored values and handle it correctly.

Today AbstractHorizonModel builds surfaceObservable with Thunk.writeValue(LABELS[0]), derived from dataHolder with a new ValueHolder(this). Its sibling surfaceValue is quoted under LABELS[1] through an AttributeMapFunction. The ValueHolder wrapping makes the observable look like any plain held value. Related work gives the horizon's grid summary accessors for its X, Y, Z and value kinds and moves the collector task off the product list property. So the surface observable should carry a marker showing that it is produced by the model and not stored. I want to swap the derivation argument for a SyntheticTag bound to this model and leave the label, the dataHolder source and the rest of the field setup alone.

The SyntheticTag type itself is a new piece I have to write. It probably needs to match whatever interface ValueHolder satisfies for derive. I still need to check whether anything reads surfaceObservable expecting a ValueHolder. A test should confirm that the observable still resolves under LABELS[0] from dataHolder, and that consumers recognise it as synthetic.